When a user adds a region to a card's controls and the save request to the server fails, the error message appears, but the region stays on the locally held card. The screen then shows a region the server never accepted. After a failed save, the local card should keep only the regions that were actually saved.

Before the request goes out, the selected region appears to be put on the local `card`, which is then passed as the parameters for the `LocationsRegionsAdd` request. I should check the code earlier in the method to confirm this. The request is asynchronous, and `RegionSaveCallback` handles the result. Its `onFailure` today only dismisses the progress indicator and shows a message. Nothing rolls back the local change, so the card keeps a region the server rejected.

The callback is a no-argument inner class and has no record of which region was being saved. I will give it a constructor that takes the pending region and construct it with `region` at the call site. In `onFailure` I will take `card.getRegions()`, remove the pending region, and call `setRegions` again. Passing the region in is better than reading it from some field on the fragment, because the selection could change while the request is still in flight.

`remove` relies on `equals` for `CardControlRegion`, so I still need to check whether that class defines it or whether it falls back to object identity. Identity is fine as long as the same instance was added. A test should confirm that after a failed save the region is no longer on the card and the error message still appears.